When the bank redirects back after authorising a payment, the payment screen starts a top-up itself from the amount and account fields and crashes if either is missing. The payment should instead be recorded against the current transaction item, and the screen should then move on with its amount, as the view model's own payment-success path already does.

Today `PaymentAuthWebViewClient` spots the redirect page and reads `single_immediate_payment_id`. It then calls `execute` with named `error`, `success` and `success_msg` arguments. Inside, it calls `makeTopUp` with `amount!!`, the account's iban or id, the payment id and `PaymentTypes.PAYMENT_BANK`, and collects the result into `transactionData`. That keeps top-up logic in the web view client, and the `!!`s throw if the amount or account is unset. The view model already has `paymentSucceededLambda`, which submits the payment for `transactionItem` and moves on with the item's amount. Calling that keeps the flow in one place. I'll pass it through `execute`'s trailing-lambda form, and read the fragment's `viewModel` property instead of `getViewModel()`, the same as in `BankAuthWebViewClient`.

Inside `paymentId?.let` the id is never null, so I'll tighten `paymentSucceededLambda`'s parameter from `String?` to `String`. Two edge cases: without a payment id nothing happens, and with no transaction item nothing is submitted. Tests should pin three things: a redirect with an id submits exactly that id with the current item, a redirect without one submits nothing, and non-redirect URLs are ignored.